OffsetLayerScope still refers to the graphics layer receiver by the opaque name g1.l0_2, both in applyTo and in the cast inside invoke. That makes the lambda hard to read and leaves it out of step with the code around it, which now names Compose types plainly. It should use the real GraphicsLayerScope type, with no change in behaviour.

OffsetLayerScope is a Function1 lambda whose invoke casts its argument and hands it to applyTo, which switches on $arity. Both the parameter type and the cast use g1.l0_2, a name that tells a reader nothing. Sibling files in app.home.ui and app.transition are moving their imports from g1.l0_2 to androidx.compose.ui.graphics.GraphicsLayerScope. TeamNavLambda and AuthNavigationLambda get the same treatment for their layer parameters. I'm replacing both spots here with the fully qualified GraphicsLayerScope and leaving the switch bodies and the g_2.G1 null checks as they are.

This only holds if g1.l0_2 really is the same type as GraphicsLayerScope. I need to confirm that, because a mismatch would compile in one place and fail the cast in invoke. I also still need to look at whether other callers of applyTo pass a g1.l0_2 explicitly. A test should check that invoke with a GraphicsLayerScope still applies the offset for each $arity and returns Unit.